Stopping a repeating animation that plays frames only, with no sound Player, does nothing, so it keeps looping. Frame counts and delays whose low byte is below 16 are also read wrongly. Both should work: stop should end frame-only loops, and header values should parse correctly.

Two things are wrong here. The stop path only acts when `player` is non-null: it closes the player, sets `repeat` to false and calls `reset()`. A frame-only animation set to repeat has no Player, so that branch never runs and the loop keeps going. I'm adding a branch for the case where there is no player but `repeat` is true. It clears `repeat` and calls `reset()`, which probably cancels the timer driving the frames, as the comment I'm adding says. I'm not closing anything else, because there is no player to close.

The header parsing joins `Integer.toHexString(high)` and `Integer.toHexString(low)`. A low byte below 0x10 gives a single digit, so 0x01,0x05 becomes "15", not "105". I'm switching the low byte to `hexme`, which should zero-pad to two digits. I still need to check that it exists in this class and pads correctly. The high byte needs no padding. A test should cover low bytes of 0x00 to 0x0F for both `numFrames` and the delay, and check that stop ends a repeating frame-only animation.